The popup screen throws a NullPointerException when it renders before any shared sprite batch exists. Its dimming overlay is also always drawn at a fixed 0.75 opacity, so it ignores the popup's transition fade. The popup should render without crashing and the dim should fade along with it.

Right now `render` begins `Art.spriteBatch` if it is non-null. Otherwise it calls `getProjectionMatrix()` on that same null reference, which is a guaranteed NullPointerException. Even if that call succeeded, the code after it draws `Art.transitFull` and calls `end()` on a batch that was never begun. I'll create a new `SpriteBatch` in that branch and store it in `Art.spriteBatch`. I'll give it the same y-down ortho projection over `Tools.WIDTH` by `Tools.HEIGHT` that `Art.loadSplash` uses, so later screens see the same coordinates. Then I'll `begin()` it right away. The pause screen's fallback only prepares the batch for the next frame, but this screen draws and ends in the same frame, so its batch has to be open before drawing.

The overlay colour should use the screen's `alpha` value, which is probably the fade progress worked out earlier in `render`, instead of the constant 0.75f. A test should render with `Art.spriteBatch` null and check three things: no exception is thrown, the batch now exists with a y-down projection, and the overlay's alpha follows `alpha`.